The User model is annotated for JSON:API with unclear single-letter names imported from a com.b.a.a.a package. Nobody can tell which marks the resource type, the id or a relationship. User, like the other models, should use the JSON:API library's real, readable annotations. Users must still deserialize with the same "user" type, id and relationships.

Today User carries @e(a = "user") at class level and @a_2 on the id field. Each of the notifications, addresses, roles and tokens lists has @d(a = "...") with the relationship names "notification", "address", "role" and "token". Going by where they sit, e is probably the resource type, a_2 the id and d a relationship, but the names themselves are unclear. I want to switch to the jasminb jsonapi annotations Type, Id and Relationship. Their single value element takes the same strings, so the resource type and the relationship keys keep their exact spelling. The JsonIgnore import and the Parcelable code stay as they are.

This can't be done in User alone. Component, Usage and Asset use the same com.b.a.a.a imports and need the same swap. In Asset, Type is probably written fully qualified to avoid clashing with the Jackson type annotations. Usage's links field, which has an unclear type f, becomes the library's Links. The unclear map and support-library names in Component, Asset and Action have to move to their real names too. A test should parse a "user" document with an id and all four relationship arrays and check that every list comes back filled.